The chart animation code uses its own two-parameter MutableState and its own chart model type. These do not line up with the Compose runtime state and the Vico chart entry model that the rest of the app uses. The wiring should use those standard types so state and models pass through without adapters.

Right now DisposableEffectBlock holds a state.MutableState<Object,Object> as stateValue and passes it along with the ChartAnimator, key, spec, enabled flag and scope. The getter and setter it registers, ModelState and ModelSetter, cast to model.ChartModel. The state wrapper takes two type parameters even though only the value type carries meaning. The Compose runtime's MutableState takes a single one, so our types do not match what callers actually hold. I am switching the import to androidx.compose.runtime.MutableState and narrowing the field and constructor parameter to MutableState<Object>. I am not adding a bridge class, because it would only hide the mismatch.

The same edit has to go into AnimationLaunch, ModelState and ModelSetter. The last two also cast to ChartEntryModel instead of ChartModel. Other users of the old state type probably still need a look. The following behaviour should stay the same:
- ModelSetter still rejects null before it writes.
- ModelState still throws ClassCastException on a wrong value type.

A test should check that a model written through the setter comes back through the getter from the same Compose state.